Opening the article editor on a forum section through its fid entry point does not reliably show that section. An editor opened with fid 3 should load cleanly and display the section ("出行"), so that posts started from a section land in the right place.

When NewForumPublishActivity is opened via navToActivityWithFid, the setup path seeds publishForumPageData from the section id. It sets target_type to 0 and target_fid to pageParmer.fid, then builds a type-7 item. It leaves show_range unset, and PublishForumPageData.music starts out null. Anything downstream that reads the range or the music entity when rendering the fresh editor probably falls over or shows nothing, so the section name never appears. I'll default show_range to "0" in that branch and initialise music with a new MusicEntity at declaration. That is cheaper and covers more callers than null-guarding each reader, though those readers still need a look.

The test should pin the user-visible outcome. Sign in as alice, call navToActivityWithFid(main, 3), take the next activity, and wait up to 3000 ms for its shown text to contain "出行". This checks the section reaches the screen, not just that the activity starts.